Biometric sign-in on the login and relogin sheets does not respond properly to the system biometric prompt. The listener that should react to the prompt is built as a text-change watcher, so an error, a failed attempt or a success from the prompt is not handled reliably. The relogin side also reads the wrong view model type. What I want is this. An error moves focus to the password field. Each failed attempt is counted, and the screen switches to password mode unless the account is now locked. A success runs the biometric login and carries the "password change follows" flag. Both screens should behave the same way.

Right now PasswordFieldListener extends TextWatcherBase and exposes focusOnError(CharSequence), onRetry() and onResult(AuthResult). A kind field picks between the login screen (kind 0) and the relogin screen (default branch), and an enabled flag goes along to the success path. The logic in each method is roughly what I want. The problem is the shape. LoginFragment and ReloginFragment hold the prompt in a field called navigator, and both are moving to androidx.biometric.BiometricPrompt. The prompt needs a BiometricPrompt.AuthenticationCallback, and a text watcher's methods will never be called by it. So the class has to extend AuthenticationCallback and override its three hooks.

The mapping is direct. onAuthenticationError(int, CharSequence) replaces focusOnError. The body stays as it is: it reads the owner and the message, and sends focus to the password field. It probably does not need the error code, so for now I accept the extra parameter and leave the body alone. onAuthenticationFailed replaces onRetry. onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult) replaces onResult. The result object goes straight into CipherPayloadContinuation or ReloginResultContinuation, so those continuations will probably need to accept the library result type. That still needs a check.

The relogin branch has its own bugs. It treats reloginFragment.getViewModel() as a PasswordViewModel and reads accountStore from it. ReloginFragment now hands out a ReloginViewModel, and its login attempts live in the session field. ReloginFragment.onSessionReady already calls getViewModel().session.addListener, so I will read attempts from viewModel2.session. Both branches also emit different field enums: LoginField.PASSWORD on login and ReloginField.PASSWORD on relogin. Both fragments import LoginMode, so I will emit LoginMode.PASSWORD on both screens. I should confirm that each passwordState flow is typed on LoginMode.

The coroutine launch also changes. Today it goes through BuildersKt.launchCoroutine and BuildersKt.addTimeoutTask. The relogin branch passes viewModel2.settings where the login branch passes a logger, which looks wrong. I will switch both to CoroutineUtil.launch wrapped in ClientInfo.dispatchCoroutine, with start flag 2, and pass each view model's logger. This matches the direction StartFragment is taking away from the older coroutine helpers. I could keep the old helpers and only fix the argument. But two launch styles for the same job would drift apart, and ReloginViewModel needs a logger field either way, so it is better to line up on the new style now.

A few edge cases matter. In the failed path, the attempt count goes up first and isLocked() is checked after. The attempt that reaches the limit must therefore not emit password mode, and both branches keep that order. The relogin success branch rejects a null result with Checks.checkParamNotNull(authResult, "result"). I keep that check, since the library contract marks the result non-null but a direct call could still pass null. The enabled flag must reach both continuations unchanged, because it decides whether the password change comes next.

Tests should cover these points. On a failed attempt for either kind, the stored attempt count goes up by exactly one. LoginMode.PASSWORD is emitted only while the attempts are not locked. On relogin, the counting happens on ReloginViewModel.session. On success, each kind starts its own continuation with the same result object and enabled flag. On error, focus moves to the password field. A small check that the listener can be passed where BiometricPrompt expects a callback would catch the type mismatch that started all this.